The feed screen's activity-result handling compares result codes against bare numbers (1 and -1) and relies on a comment to explain them. Readers can't tell what these values mean without digging. The checks should use named values so the intent is clear and the reload behaviour stays exactly the same.

Today `onActivityResult` in `BaseFeedActivity` calls `mCallBackEvent.reloadData(mFeedArray.size(), false)` in two cases: when request 3 returns result code 1, or when request 6 returns -1. A comment explains that -1 is RESULT_OK. Nothing explains the 1, which probably signals that the screen behind request 3 changed something and the feed is stale. The `else` branch already uses `RESULT_OK` by name, so the literal -1 is inconsistent in the same method.

I'll compare against `RESULT_OK` for request 6 and against a named constant on `BackkardIdentityDetailCount` for request 3. That constant probably needs adding with value 1 if it doesn't exist, and that activity should set its result through it so the two sides can't drift. Behaviour must not change, so the constant has to equal 1. The comment then loses its -1 explanation. Request codes 3 and 6 stay literals for now. A test should confirm that a reload fires for request 3 with code 1 and for request 6 with RESULT_OK, and for no other pairing.